The editor tool tests each keep their own copy of the setup code: a main-looper idle helper, touch dispatch, and the steps that open the editor on a photo and tap a tool. BlurFragmentTest borrows GpuFilterFragmentTest's idle. The copies can drift apart. One shared home for these helpers is wanted.

Right now BlurFragmentTest calls GpuFilterFragmentTest.idle() twice: once after the activity is set up and once after the blur tool's button is tapped. That idle runs the main looper for 100 ms. CutoutFragmentTest keeps a private copy of the same method. Crop, Poster and Frame each repeat the same three lines to hand over a bitmap through EditorParams, build PhotoEditorActivity and click the tool's tag. Coupling one test class to another's package-private helper is fragile, and every copy can drift. I'm moving these into a package-private final class, EditorTools, with openTool, idle and touch, and statically importing them.

In BlurFragmentTest I switch both idle calls to the static import. The test still needs GpuFilterFragmentTest.awaitResult, which stays there. It builds its own pixel bitmap and needs `before` taken after idling, so I don't route it through openTool. FitFragmentTest.idle is still used elsewhere and probably needs the same treatment later. The behaviour of the tests must not change: the same 100 ms idle and the same comparison against the saved result.